When a DP definition token is resolved to a value, any failure from setting the property other than a missing-property error is silently swallowed, and the property keeps its old value. Such failures should reach the caller so that real errors are not hidden.

In TokenProcessorVisitor, the non-swlib branch reads the "value" attribute from ctx, casts it to ValueObject and calls o.setProperty(token, value) inside a try. The catch turns an IllegalStateException into a PAFException saying there is no property with that name. Any other exception drops out of the catch with nothing done, so processing carries on and the property is left unchanged. That hides real problems, such as a bad value type or a failing setter, behind a run that looks successful.

The smallest fix is to rethrow the caught exception after the IllegalStateException check, so only the missing-property case gets wrapped and everything else passes through as it is. Wrapping everything in PAFException would blur the "no property" message, so I keep that message for IllegalStateException only. The comment above the try needs to say the new behaviour. I should still check that the catch type and the method's throws clause allow the rethrow. Tests should cover two cases. An IllegalStateException still becomes a PAFException with the "There is no property named" message. Another exception from setProperty now reaches the caller unchanged.